Scanning local audio can go wrong in two ways. A media-store row with a missing file path can abort the scan. When the scan fails, the audio list is never delivered to observers, and the cursor is left open. The scan should skip bad rows, always publish whatever it has collected, and release the cursor afterwards.

The loader walks the cursor `data` and builds `audioInfoList`. A row is kept only when its size is above `FILTER_SIZE` and `File(path).exists()`. When the path column is null, `File(path)` probably throws. The catch block only logs through `XGIMILOG.E`, so `audioViewModel.audioLiveData` never gets a value and the UI waits on an empty or stale state. Nothing closes the cursor on either the normal path or the failing path, so it leaks.

I'm adding a `path != null` check before the file test, so a row with no path is dropped the same way a row whose file is missing already is, instead of breaking the loop. In the catch block I also post the partial `audioInfoList`, so observers get the rows read before the failure. A `finally` block closes `data` on every path. I'm closing in `finally` rather than at each exit because the catch path needs it too. A test should check that a cursor with a null path yields a list without that row, that a thrown exception still posts the partial list, and that the cursor is closed in both cases.